The XML results reader and several related classes carry dead locals and pointless temporaries, such as a return variable that is never assigned and values computed and then thrown away. This makes the code harder to read and trips compiler warnings. It should be tidied without changing behaviour.

In findChildNode, retVal is declared as null and returned at the end, but nothing in the method ever assigns it. A match is probably returned from inside the sibling loop, so the final return only covers "no match" and always yields null. Returning null directly says that plainly, and the comment on first-match-wins and null-when-none still holds. findChildValue declares retVal as null, assigns getNodeText(childNode) to it and returns it. Returning the getNodeText call directly is equivalent. The comment saying getNodeText accepts null stays, because a missing child still gives null.

I am keeping the edits purely mechanical and not restructuring the search, so callers see identical results. The same kind of cleanup applies elsewhere: redundant casts on getInstance, unused locals, and fully qualified Color. A test should pin down three cases. A missing child gives null from both methods. When siblings share a name, the first match wins. Only direct children are searched.